The edit-image click handler builds a throwaway saver object just to call its save routine. This suggests per-call state that does not exist and misleads readers. The handler should save the current page's image exactly as it does now, with clearer code.

In onClick the handler constructs a new ImageSaver and calls saveImageAsync on it. It passes the activity and the URL for the current ViewPager item. An empty imageUrls list throws inside the try and is caught below. The instance holds nothing between calls, so the construction is noise. I want to call saveImageAsync through the class. I first need to confirm that the method is declared static, or make it static, and check whether any other callers still construct ImageSaver. Keeping the instance call would work, but it keeps the false suggestion that the saver carries state.

The argument expression, the try/catch, the debug log and the later File and Intent setup stay as they are. Only the receiver of the call changes. This sits alongside a readability rename in FileDownloader, where the suppress-callbacks flag is renamed. A test should pin two things. Clicking still triggers a save of the image for the currently selected page. An empty URL list is still caught rather than crashing.